Several activities, including the search screen, spell out the playback broadcast action strings for "metachanged" and "playstatechanged" as raw literals, both when registering receivers and when matching actions in onReceive. If the playback service ever renames an action, these screens quietly stop refreshing. The activities should take the action names from the playback service's own definitions, so that sender and listeners always agree.

SearchActivity builds an IntentFilter with "com.lormetia.music.metachanged" and "com.lormetia.music.playstatechanged" and registers listRefreshReceiver with it. That receiver compares the action against the same two literals and calls adapter.refresh() on either one. SongListActivity, MusicCommonActivity, SongerAndFolderInfoActivity, MainActivity and the shared DeleteBaseActivity receiver repeat the same strings. BaseActivity also hardcodes "com.lormetia.music.exit" for its local exit receiver. A typo or rename in any one copy breaks that screen without a compile error. The fix is to use MediaPlaybackService.META_CHANGED, PLAYSTATE_CHANGED and EXIT_ACTION everywhere. The service is probably where the broadcasts are sent, so it is the natural owner of the names. A separate constants class would only add a second place to keep in sync.

The constants must carry exactly the current strings. Otherwise existing senders, and any other listeners still using literals, stop matching. That still needs checking in the service. Behaviour is otherwise unchanged: the same two actions are registered and both still trigger adapter.refresh(). A test should confirm that a broadcast with the service's constant reaches listRefreshReceiver and refreshes the adapter.